The state tree graph offers too little interaction. Right-clicking it shows nothing from the state tree beside it, hovering over a state gives no tooltip, and the graph cannot be switched off as a whole while the rest of the view is busy. Other views can mark objects as highlighted; this one cannot. I want the state tree's action in the graph's context menu, a tooltip naming the state under the pointer (none over empty space), a way to enable or disable the graph, and highlighting that other views and subclasses can drive, with a redraw whenever something changes.

Today StateTreeView gets the graph's events but does nothing with them. The handler that takes a gZ event, which the popup mode sends when it builds a context menu, is empty. So is the handler that takes a jN event, the tooltip query. Several accessor names here, such as aoK, awI, iJ and hR, are unclear, so I rely on what they return: the menu object, the query point, the nodes of the graph and a node's bounds. Nothing ties the graph to the state tree panel beside it, so the graph has no route to that panel's state action.

For the context menu I give the view a reference to its StateTreePanel. populateMenu forwards to onContextMenu. That method adds the panel's state action only when there is a panel, it has an action, and the menu object really is a JPopupMenu, and then it marks the event handled. Subclasses add their own items after calling it. I keep this as an overridable method rather than putting the menu items in the popup mode, because subclasses are the ones that know their own items.

Tooltips work in a similar layered way. onTooltip is an empty hook that a subclass fills in for its own items, marking the event handled. The package-private findNode(jN) runs that hook first. Only when the event is still unhandled does it fall back to the topmost node under the point. When that node's tag is a ShapedNode, the tooltip is the tag's text. Over empty space, or over a node with some other tag, no tooltip is set. The method also returns early if the graph, the event or its point is null, or if something else has already handled the event. It needs to be hooked up where tooltip queries arrive, probably from the existing jN handler or the tooltip input mode, and I still need to check where that is.

itemsAt is the shared hit test. It walks the graph's nodes, skips any node without a layout, and inserts each hit at index 0. If the nodes come back in drawing order, which is probably true, the topmost node ends up first. A null graph or point gives an empty list rather than an exception. This is a plain bounds test, not a shape test, so the corners of a rounded node still count as hits. That is acceptable for tooltips.

I also add two pieces of state. The first is viewsEnabled: setViewsEnabled stores the flag, calls setEnabled and repaints. Whether clicks and zooming are actually blocked depends on the input modes honouring the component's enabled state or asking isViewsEnabled, which needs checking. The second is a highlight list of HighlightItem. Each item is kept at most once, in the order it was added. Add, remove and clear repaint only when the list really changes, and callers get an unmodifiable view of it. Drawing the highlights has to be done by the painting code or a subclass. refresh revalidates and repaints after items or styles change.

Tests should cover the following. The state action appears in the menu and the event is handled when a panel with an action is set. With no panel, with no action, or with a menu that is not a JPopupMenu, the menu stays untouched and the event stays unhandled. The tooltip over a ShapedNode node is that node's text. With overlapping nodes, the later-drawn node wins. Empty space gives no tooltip and leaves the event unhandled. An onTooltip override that handles the event prevents the fallback. Adding the same highlight twice keeps one entry, and removing an item that is absent changes nothing.